The game screen's fields carry names that say nothing about what they hold. The player's money sits in a field called focusIndex, the bag in partySlots, the cow count in panelY, the trade quantity in scriptY, the shop grid cursor in listVisibleRows, and the help topic menu in exitMenu. The shop tests read these fields by name, so they claim to check a "focus index" when they are checking money, and a reader has to decode every assertion. Rename the fields after what they hold, and update the tests that look them up, so the shop checks state plainly what they verify.

Today the shop tests reach into the game screen by reflection, through d.num, d.get and d.fieldOf, using field names that do not match what the fields hold. The sell-with-empty-bag test expects d.num("focusIndex") to be 1000, which is the starting money. The buy test reads partySlots as the bag and expects row 0 to be { 9, 2 } after buying two cabbage seeds. It also checks scriptY topping out at 9 as the quantity and panelY being 0 as "no cow in the pasture". The cell helper steps RIGHT until listVisibleRows equals the wanted index, so that field is really the shop grid cursor. The help check reads the items of exitMenu and expects 操作, 种地, 牧场, 钓鱼, which is a help topic menu, not an exit menu. The comments carry all the meaning and the names contradict them.

The cause sits in the game screen itself. Its field names describe some other role, or none. The fix belongs there: rename each field after its content. The accurate names are money, inventorySlots, tradeQuantity, cowCount, shopGridCursor and helpTopicMenu. Other fields get the same treatment: chickenCount, animalSlots, hour, day, month, affection and hero. The screen's other fields are renamed along with these, such as the cached image arrays and the saved hero position. Because the tests look fields up by string, the compiler will not catch a stale name. Each test string has to change in the same step as the field, or the lookup fails at run time.

I could leave the fields alone and give the test device an alias table mapping readable names to the current ones. That would keep two vocabularies alive, though. Anyone reading the game code would still see focusIndex where money is meant. Renaming at the source fixes both the code and the tests with one set of names, so I am not adding an alias layer.

The edits in this file are pure substitutions, and no expected value moves. The quantity still stops at 9 when buying and at the 2 held when selling. The money arithmetic (1000 - 20, 980 - 90, 890 + 2 * 10, 910 + 8 * 10) stays as it is. Message texts such as 提示:金钱不足！ and 发送失败 stay. bagSlots already names the warehouse correctly, so the bags() helper keeps it next to the renamed bag field. tickCount, which the SMS test expects to stay 0, keeps its name. The three SMS purchase tests snapshot money and both bags before and compare after. Only the field name they read changes; what they compare does not.

Other tests use the same fields and have to move in step. The save test sets and reads money, the clock fields, the bag, affection, the chicken count and the hero's posX. The pasture test reads money, the animal counts and the pens, and its header comment describes these fields by name, so that text needs the new names too. Code elsewhere that refers to the renamed fields probably needs a look as well, since a missed reference would break the build or a reflective lookup.

For verification, the existing assertions are the pin. Every shop scenario should pass unchanged with only the names swapped: selling from an empty bag, buying until short of money, selling down the held count, the help menu items, and the SMS offers leaving money and bags untouched. If any lookup still uses an old string, the device reports a missing field, and that is the signal I want.